The JSON field annotations on the AnchorDto fields use an unclear short alias, vf.b_2, instead of Gson's SerializedName. Anyone reading or maintaining the DTOs cannot tell which JSON library maps these keys. The annotations should name the real Gson annotation so the wire-name mapping is explicit.

AnchorDto gives six fields short wire names: "t" for time, "x", "y", "s" for scale, "r" for rotation and "a" for the nested anchor. Each one carries @vf.b_2, an annotation whose name says nothing about what it does. The file already imports kotlinx.serialization names such as PluginExceptionsKt and carries @Serializable. The sibling DTOs, like PropertyDto, PropertiesKeyframeDto, AnchorKeyframeDto, FloatKeyframeDto and KeyframesPropertiesDto, are being moved off the same alias in the same way. So I replace each @vf.b_2 with the fully qualified com.google.gson.annotations.SerializedName. I qualify it fully instead of adding an import, which matches how the other DTOs are being written.

The string values stay exactly the same. That matters because the single letters are the JSON keys themselves, so renaming any of them would break existing data. Nothing else in the class needs to change. A test should round-trip an AnchorDto that holds a nested anchor through Gson, check that the keys "t", "x", "y", "s", "r" and "a" appear, and check that the object comes back equal.